When sharing a framed image, a failed save to disk is ignored. The user still sees "Save Successfully", and the share sheet opens with a missing or stale JPEG. A failed save should show "Save failed" and stop the share from starting. A good save should work as before and leave the file fully written.

Right now saveImg returns void. It builds the JPEG in a ByteArrayOutputStream, creates the file and writes the bytes through a FileOutputStream that is never closed. Any IOException is only printed. The "Save Successfully" toast comes after the try/catch, so it shows even when the write failed. The share path calls saveImg, ignores the outcome and builds an ACTION_SEND intent that points at the expected ".jpg" path, whether or not that file is valid.

I'll have saveImg return a boolean. On IOException it shows a "Save failed" toast and returns false; on success it keeps the existing toast and returns true. The share code returns early when the save fails. This is simpler than re-checking the file's existence or length in the caller, since only the save code knows whether the write completed. I'll also close the stream after writing, so the file is not left open when anything reads it. Other callers of saveImg probably just drop the new return value, but they are worth a look.

A test should first confirm a normal share still yields a non-empty file. It should then put a directory where the file goes, which probably makes the write throw. Tapping share again should show the latest toast "Save failed" and start no activity.